The RewardVideoHelper$1 runnables disagree about what they call. Some read the outer helper as this$0 and others as helper. They reach the shared message-building static on RewardVideoHelper as formatMessage, labelFor or buildMessage. All of them route object-to-int conversion through a recyclerview class and method whose names are unreadable. Because of this the runnables probably do not all build against one RewardVideoHelper, and they are hard to follow. Every runnable should use one agreed name for each of these three things, so the package compiles and reads consistently.

In this runnable, helperPrefix passes the helper and message to RewardVideoHelper.formatMessage when its guard is above zero. intOf converts through _u6e3u6e3u6e0u6e7._ۡۥۡ۠_3 when its guard is at or below zero. helperOf reads this$0 from the RewardVideoHelper$1 instance when its guard is below zero. The sibling runnables do the same jobs under other names. $1$3 and $1$4 read a field called helper and call RewardVideoHelper.labelFor, and $1$7 calls buildMessage. An outer class can have only one field holding the helper. The static is probably a single method as well. So the callers cannot all be right as they stand, and the converter's name says nothing about what it does.

I want one name for each of the three. The outer field becomes owner, the static on RewardVideoHelper becomes bridgeB, and the converter becomes ObjectIntConverter.toInt. I could leave the mismatched names and add aliases on RewardVideoHelper and RewardVideoHelper$1 instead. That would keep the drift in place and make two names for the same field or method, so I rename at the source and update every caller. Each guard comparison and each null or 0 fallback stays exactly as it is. Only the target names change, so behaviour when a guard fails does not move.

Besides this file, the work covers the field declaration in RewardVideoHelper$1, the method declaration in RewardVideoHelper, and the converter class and its import in every runnable. It also covers any runnables beyond $1$1–$1$5 and $1$7 that still need a look, plus the comment in $1$7 that names the wrapper. A test should check that the whole package compiles. It should also pin down that helperOf returns the outer's owner, that intOf matches the converter's output, and that helperPrefix returns the same string as the bridge method when its guard passes.